The local variables that hold the STS credentials in the app's application class have names that do not match what they contain. The variable called stsServer holds the access key id, and the others are shifted the same way. The names should match the values so the credential setup reads correctly and is not misread later.

In the application class, the OSS credential block declares stsServer, accessKeyId and accessKeySecret. Their values are the placeholders for AccessKeyId, SecretKeyId and SecurityToken. So each name describes a different value than the one it holds. The order of arguments passed to OSSStsTokenCredentialProvider is correct: access key id, then secret, then security token. The fault is only in the names, but it invites someone to "fix" the order or to paste the wrong secret into a slot.

I am renaming the three locals to accessKeyId, secretKeyId and securityToken to match the placeholders. I am keeping the argument order and the values exactly as they are. Runtime behaviour does not change, so there is nothing new for a test to pin beyond the provider still getting the same three strings in the same order. The same tidy-up runs through other files, where parameter names in ApiService are aligned with their field names (equipmentType, code). This change is part of that naming consistency pass.